The track database closes too early when one caller opens it more than once under the same key. Each open under a key should count, and the database should stay open until every open has been matched by a close under its key. Today one close can drop a key that still has opens outstanding. If no other key holds it, the shared database is shut under code that still expects it open.

At present TrackDatabase keeps openKeys as a set of strings. openDatabase adds the key, and closeDatabase removes it and closes the database once the set is empty. A set cannot tell one open from two. If the same key opens twice, for example two uses of a dialog's TAG, the first closeDatabase clears the key. If no other key is present, the database closes and is set to null while the second user still holds the handle.

I'll turn openKeys into a map from key to count. openDatabase adds one with merge. closeDatabase subtracts one and drops the entry when the count reaches zero or less. That way a stray extra close cannot leave a negative count behind that blocks the empty check later. The existing isEmpty test then still means "nobody holds it". I'm keeping keys rather than a single global counter, because the per-key map still shows who holds the database. The class comment should say that each open needs its own close. A test should open twice under one key, close once and check that the database is still open, then close again and check that it is closed. It should also check that a close with no matching open leaves no entry.